The two-factor auth failure handler's parameter names are awkward and misspelled, for example "displaySucessCallback" for an error display. The error display also accepts a nullable message even though it always receives text. Cleaner names and a non-null message contract would make call sites easier to read and safer.

Today onRequestFailed takes displaySucessCallback, shouldNavToPasswordConfirmation and customErrorMessage. When the flag is true, it routes to password confirmation through settingsRouter. Otherwise it shows the custom message, or defaultErrorMessage() when that message is null or blank. The callback name is misspelled and misleading because it only ever shows errors. ErrorDisplay.showError takes a String? even though the handler always passes a resolved, non-blank-or-default string. I am renaming the parameters to viewDelegate, shouldReAuth and errorMsg, updating the KDoc to match, and tightening showError to take a non-null message.

The behaviour stays exactly the same: the same branch order, the same blank fallback, and a null delegate still drops the message silently. Because Kotlin callers may use named arguments, every call site that passes these by name has to be updated, probably across the two-factor screens. Every ErrorDisplay implementation also has to change its override to a non-null parameter. A test should check three things: reauth routes to password confirmation without calling showError, a blank message yields the default error, and a null delegate does not crash.